Audio focus handling in the game screens and the shake-to-win screen goes through an in-house helper that duplicates what the AndroidX media library already provides. We want these screens to rely on the library's audio-manager compat support instead, so there is one well-tested path across API levels and less of our own code to maintain.

Right now GameFragment abandons focus through AudioFocusHelper when audioManager is non-null. In its two request paths, it asks the helper for focus and then sets the activity's volume control stream from focusRequest's legacy stream type. ShakeToWinActivity does the same thing through the helper's abandonAudioFocus and requestAudioFocus calls, using an AudioFocusRequestCompat. The helper only wraps the difference between the request-object API on newer Android and the older stream-based calls. AudioManagerCompat in androidx.media already covers that, and the project already uses AudioAttributesCompat and AudioFocusRequestCompat, so the dependency is probably present. I could keep the helper and fix it in place, but that keeps the duplication.

I'll swap the import and route each call to AudioManagerCompat. I'll leave the null-audioManager branches and the setVolumeControlStream calls alone. The two files use different method names, abandonFocus/requestFocus here and abandonAudioFocus/requestAudioFocus there. I still need to check each name against the library's actual signatures so both compile and behave the same. Other callers of AudioFocusHelper probably exist and need the same move before the helper can go. A test should pin down that focus is requested when a game starts, abandoned when it stops, and that this holds on both pre-O and O+ devices.